In the join-peoples screen, the progress-ring handler keeps the row it looks up in a variable called view11, which says nothing about what it holds. The title-bar setup also has a stray doubled semicolon. Both make the code harder to read. Tidy them up without changing how the screen behaves.

In the handler's case 3, the code takes the list child at index 0 - getFirstVisiblePosition() + 1 from xlst_join_peoples. That is the same row lookup the countdown tick uses, so only the row at list position 1 is touched. It then finds txt_joinOne_roundProgressBar inside that row and drives it according to srowdFundings.getState(). The name view11 hides the fact that this is the list row. I am renaming it to rowView and leaving the index arithmetic and the null checks exactly as they are. I could pull the lookup into a shared helper, since it is repeated, but that goes beyond a readability pass. The doubled semicolon after layout_title_right.setVisibility(View.VISIBLE) is harmless but sloppy, so I am dropping it.

This is part of a broader naming cleanup. LinkActivity gets its title TextView renamed to match its id. There, a local InfoManager in the price request also goes away in favour of the manager reference. I still need to confirm that a manager field is declared and initialised in that class. Nothing in this file should change at runtime, so no new test is needed. A compile plus a quick check that the ring still animates on the row at list position 1 is enough.